The centre OTP login test for sub-type 14 only checks that the Google OTP key form opens. It never checks the step users depend on next: copying the new key's serial so they can enter it in their authenticator app. If that copy stops working, the test still passes. The test should also cover the Google case. After the form loads the serial, pressing the form's positive button should show the copy confirmation message and leave exactly that serial on the system clipboard.

Today the test loops over sub-types 11 and 14. For each one it starts the gateway with that policy and opens the centre, then logs in as alice. It waits until the destination is TelrenorOTPFragment or GoogleOtpFragment, and then tears everything down and waits for the logout. Nothing confirms that the Google form does anything useful after it appears. Copying the serial to the clipboard is the point of that screen, so I want it under test.

I'll add a branch for subType 14 only, because the Telenor form has no equivalent copy step here. The serial arrives asynchronously, so I first wait until the fragment's viewModel value has a non-empty selectedCertName. Clicking earlier could copy an empty string and still match a naive assertion. Then I click positiveButton, reaching it by casting the fragment's binding to GoogleOtpBinding. I wait for the R.string.otp_copy_msg message with the existing waitForMessage helper. Last, I read the primary clip from the ClipboardManager system service and compare its first item's text with selectedCertName. Checking both the message and the clipboard means a toast shown without a real copy cannot pass. Waiting on the message also keeps the clipboard read from racing the click.

This needs imports for ClipboardManager and GoogleOtpBinding. I'm assuming viewModel and binding are reachable from the test, and I still need to confirm that. The test gets a new name that says it also copies the new key. The teardown and the logout wait stay as they are.